The data classes for API payloads, including the survey Response class, mark their JSON keys with an annotation under an unclear name instead of Gson's standard one. They should use the standard Gson annotation, so snake_case keys map to fields reliably and the code builds cleanly. Response's question should also be the survey Question type.

Right now each field in Response (answer, id, question, value) carries d9.b_2 with its JSON key. The same pattern appears across the POJOs for users, studies, geolocation, referrals and errors. That name says nothing about what it does, and I can't count on the JSON layer honouring it. Gson's SerializedName is what the mapping expects, so I'm switching to it everywhere and keeping every key string exactly as it is. That includes odd keys like "apppointment" and "errors_details", and the value = "study" form in ReferralStudy. Changing a key would quietly break parsing.

Response also uses Question without an import. I'm importing it from edu.renvedex.eureka.pojos.survey, because the field should be that survey type and not whatever the response_sets package would resolve to. I still need to check that any remaining d9.b_2 uses in files I haven't touched get the same swap, and that the Gson dependency is declared in the build. A test should deserialize a snake_case payload into Response and a few other POJOs and confirm that every field fills in, including the nested Question.